Placing a cash order and reading the success popup's message is done in more than one test class, and the copies have drifted apart. DiscountActivityTest has a public helper that waits for the dialog to exist, be showing, and have its message view. CartSecondActivityTest has a private pair of helpers that only waits for the message view. HistoryFragmentTest reaches into DiscountActivityTest to reuse its helper. Every test that checks out should place an order and wait for the popup the same way, through one shared helper.

Right now DiscountActivityTest.order clicks imvThanhToan, waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a tvMessage view, then returns that text. CartSecondActivityTest has private placeOrder and placeOrderAnswer methods that do the same click, but their wait only checks that the latest dialog's tvMessage is non-null. That check calls findViewById straight on getLatestDialog() with no null guard, and it does not require the dialog to be showing. HistoryFragmentTest calls DiscountActivityTest.order only because that method happens to be public, so one test class depends on another.

All of these tests extend AppTest, so I'll move the helpers there as public static placeOrder(CartSecondActivity) and placeOrderAnswer(). I'll use the stricter wait from the discount test: the dialog is non-null, showing, and has tvMessage. I'm keeping placeOrderAnswer separate because CartSecondActivityTest probably calls it by itself in flows where something other than a plain click triggers the order, such as after confirming a dialog. It needs AppTest to import TextView, CartSecondActivity and ShadowDialog.

After that I delete the private copies in CartSecondActivityTest and order in DiscountActivityTest. The discount tests call placeOrder(cart), and HistoryFragmentTest calls placeOrder(DiscountActivityTest.checkout()). I should check whether CartSecondActivityTest still needs its ShadowDialog or TextView imports once the helpers are gone. No new test is needed. The existing assertions on the message ending with "tổng tiền: 108.000đ" and "tổng tiền: 123.000đ", and the cart tests' checks of the message, should still pass, which shows the stricter wait doesn't break those flows.